The provider fields and constructor parameters in the PickupRequestDetailsViewModel factory are misleadingly named. The one holding the ApiService is called dataSourceProvider, and the one holding the LocationStore is called preferencesProvider. Someone reading the factory or the component wiring can easily mix them up or assume a different dependency is injected. Rename them so each name matches the type it supplies. Behaviour and argument order must not change. This is part of a wider cleanup of misnamed classes and parameters across the app.

Today the factory keeps three providers: Provider<ApiService> in dataSourceProvider, Provider<LocationStore> in preferencesProvider, and Provider<Application> in applicationProvider. The constructor and the static create method take them in that order. get() asks each provider once and passes the results to newInstance. The names for the first two don't say what the fields hold. "preferences" in particular hints at a preferences store rather than a LocationStore, which makes the wiring harder to check by eye.

I'll rename the two fields to apiServiceProvider and locationStoreProvider. I'll also rename the matching parameters in the constructor and in create, and the references in get(). I'm deliberately not reordering the parameters. Callers such as the generated component pass arguments by position, so a reorder would force edits elsewhere and could swap dependencies of different types. The Provider generics would make that a compile error, but it's still churn for no gain. Renaming only touches identifiers local to this class, so no caller has to change. I'll grep to confirm nothing reflects on the field names.

The NewPickup factory documents its mismatched field names in a comment instead of fixing them. I could do the same here, but this factory is small enough that fixing the names is cleaner. The comment in get() about providers being asked once per call stays accurate. A test should pin down that create(...).get() passes the ApiService, LocationStore and Application to newInstance in that order, and that each provider is invoked exactly once per get().